When a path parameter value contains reserved characters such as spaces, slashes or question marks, the rebuilt endpoint URL is malformed or points to the wrong path. Parameter values should be percent-encoded so that each one lands intact in its path position.

EndpointUrlBuilder currently rebuilds the path by joining originalUrl.pathSegments and replacing each placeholder key with value.toString(). It then passes the result to encodedPath, which treats it as already encoded. A value like "a/b" therefore splits into two segments, and "a b" or "x?y" either produces a broken path or gets reinterpreted. The comment even says values are not encoded, so this is the gap. I'll encode each value before substitution. URLEncoder.encode with UTF-8 is at hand, but it does form encoding and turns spaces into "+", which means a literal plus in a path. So I'll replace "+" with "%20" afterwards. Any real "+" in the value is already "%2B" by then, so this replacement doesn't collide with it.

The comment needs updating to say values are now percent-encoded. The approach has limits. URLEncoder also escapes characters that are legal in a path, such as "~" or ":". That is harmless but not minimal. And if callers already pass encoded values, they will now be double-encoded. Tests should pin down a value containing a space (expect %20), one with "/" (expect %2F, a single segment), one with "+" (expect %2B), and a plain numeric id like 42 staying unchanged.